When a report download finishes but the file cannot be saved to disk, the app still reports the export as successful and hands the user a path to a missing or broken file. A failed write should surface as an error instead of a false success.

The export flow in TbsReaderPresenter maps the downloaded body to the boolean from FileIOUtils.writeFileFromIS and passes that to subscribe. The subscriber ignores the value and always calls mRootView.onReportExported with the file's path. So a write that returns false, from a full disk or an unwritable directory for example, counts as a finished export, and RequestUtils::handleError never runs.

I could check the boolean inside the subscriber, but then a failure would need its own error message apart from the existing handler. Throwing an IOException inside map is cleaner: RxJava turns it into an onError, so the failure takes the same handleError path as network errors, and doFinally still hides the loading. The message includes file.getAbsolutePath() to help with diagnosis. A test should show that a false write leads to handleError and not to onReportExported, while a true write still reports the path.